The extension factories, such as MessageFactory22, still extend ExtensionDescriptor2 and declare parse as returning Message2. The project is moving these extension types onto ExtensionField and ExtensionMessage7. This factory needs to follow so it keeps compiling and overriding correctly alongside the others being switched.

MessageFactory22 currently extends ExtensionDescriptor2, passes 191923252 to super, and overrides parse(UpbMessage) with a Message2 return type. For a non-null message, parse wraps it in a new MessageImpl2. For null, it returns the shared EmptyHolder22.defaultInstance2. Along the way it reads MessageImpl2.factory2 into a local typed as ExtensionDescriptor2, and that local is never used. Sibling factories like PairFactory, MessageFactory4 and ColorExtensionFactory are being switched to ExtensionField and an ExtensionMessage7 return type, so this one has to match or the override and the field types stop lining up.

I'll change the superclass, the parse return type and the type of that local. I won't rewrite the null/non-null behaviour. The local probably exists to touch MessageImpl2 so its static state gets set up, so I'm keeping it rather than deleting it. This depends on MessageImpl2.factory2 now being typed ExtensionField, on MessageImpl2 and EmptyHolder22.defaultInstance2 being ExtensionMessage7, and on parse being declared on ExtensionField; all of that still needs a look. A test should confirm that null returns the same default instance every time and that non-null input returns a new wrapper.